Several local variables across the app have meaningless names such as `rray`, `s`, `a`, `b`, `k` and `kString`, which make the paging, payment and order-number code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the load-more branch of `MainShowActivity`, the response data for the next page is cast into a list called `rray`. That list is shuffled with `Collections.shuffle` and appended to `arrayList`, and `arrayList` is then passed to the adapter through `addHeaderItem`. The name tells a reader nothing, so I'm renaming it `newPage`. That matches the existing comment about shuffling the new page's data. This is a pure rename: the cast, the shuffle, the `addAll` and the page-count condition stay untouched. I'm not restructuring the logic, because that would mix behavioural risk into a readability change.

The same treatment applies elsewhere: `s` becomes `amount`, `orderString` or `text`; `a`, `b`, `c`, `d` and `k` in `getOrderNo` become `time`, `username`, `suffix`, `paddedSuffix` and `random`; `kString` becomes `courList`. Each name must stay local and must not shadow a field. No new tests are needed beyond confirming the build compiles and that load-more still appends shuffled items.